The permission-settings click handler sets its intent flags with the bare number 268435456, which needs a comment to decode and fits poorly with code that otherwise uses named Android constants. The flag should be written readably, and the settings screens should open exactly as they do now.

When the user chooses to go to settings, PermissionSettingsListener builds an APPLICATION_DETAILS_SETTINGS intent for the app's fixed package URI and sets its flags to 268435456. If that throws, it falls back to an APPLICATION_SETTINGS intent with the same literal. A comment above the first call explains that this number is FLAG_ACTIVITY_NEW_TASK, and the fallback repeats the raw value with no comment at all. The same kind of magic number shows up in the dialog and key-listener classes I'm cleaning up together with this one: back-key codes, WRAP_CONTENT, Gravity.CENTER, and the request code 701.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both places and delete the comment that only decoded the number. The value doesn't change, so the behaviour doesn't either. I'm keeping setFlags and not switching to addFlags, because addFlags would alter the semantics if other flags were ever present. The intent action strings stay as literals for this change. No new import is needed, since Intent is already used here. A test only needs to confirm that both intents still carry exactly the new-task flag.